The logged-out start test on the main screen loops over every tab and looks up the login button through the activity. That only works if each tab's page has a login button, and the me (我的) tab doesn't. It shows an 未登录 header that opens the login screen instead. The test should check, for each tab, the login entry that tab actually shows, and confirm it opens LoginActivity.

Right now the loop selects each tab and calls main.findViewById(R.id.btn_login). It asserts that view is VISIBLE and clicks it. Searching from the activity returns the first btn_login anywhere in the hierarchy. That may belong to a fragment other than the selected one, because ViewPager keeps offscreen pages around. So the check doesn't prove the current tab offers a login entry. It also can't cover the me tab, which uses its own header, rl_personal, as the way into login. I'll resolve the page from the fragment that is visible in MainActivity's support fragment manager. Then I'll search inside that page's view, picking rl_personal when the tab text is "我的" and btn_login otherwise.

I'll use isShown() in place of a VISIBLE check, since isShown() also fails when a parent is hidden. I'll call performClick on the view directly, then idle the main looper so the startActivity lands before nextStarted() is read. This assumes exactly one fragment reports isVisible at a time, which is probably true for this pager but is worth confirming. The test should pin down that every tab's own login entry is shown and launches LoginActivity. The tab order check on "消息" stays as it is.